The click handler that fills in the phone country code for the profile certification view is hard to follow. Its locals carry names like `z`, `z2` and `str`, and its constructor parameters are `i`, `obj` and `obj2`. A reader has to trace the code to learn that one flag means "the tag is unusable" and that the string is the country code sent to `setCountryCode`. I want these names to say what they hold, with behaviour left exactly as it is, so the fallback to the Korean +82 label can be reviewed without guesswork. The other listener classes with the same constructor shape should get the same cleanup.

In `onClick`, the country-code branch reads the view's tag and keeps it only if it is a `String`. A flag starts as true and turns false only when the string is non-null, not blank, and not the literal "null". A second flag is the negation of the first. `Intrinsics.areEqual(Boolean.valueOf(!z2), Boolean.TRUE)` then negates it back, and when the result is true it sets `bool`. A non-null `bool` replaces the string with "대한민국\n+82". After that the presenter focuses the view and passes the string to `CertificationView.setCountryCode`. The double negation and the opaque names are what make this hard to read.

I'm going with a pure rename. The first flag becomes `tagMissing`, its negation `hasTag`, and the string `countryCode`. The existing comment says the first flag "stays true" and names it explicitly, so it has to be updated to the new name or it goes stale. I'll also change the constructor parameters to `kind`, `target` and `extra` so they match the fields they fill. I could collapse the `bool`/`areEqual` detour into a plain `if (tagMissing)`. It reads like a tempting simplification, but it changes structure rather than just naming, and I want this step to have no effect on behaviour. Every condition and the fallback string stay the same.

The same constructor renaming should go to the sibling listeners and lambdas that share the `(int, Object)` pattern, including the classes whose field is `index` rather than `kind`. The email error handler gets a matching local rename. Renaming parameters and locals changes no signatures, so callers are unaffected. A test should pin down that a tag of null, a non-String, blank text, or "null" leads to `setCountryCode("대한민국\n+82")`. A real code tag should pass through unchanged, and `focusView` should be called in both cases.